When a journey is cleared and the end SMS goes out, the saved local journey row does not record when that message was sent. The only trace is a generic lastUpdate timestamp that is later reset to null. We want the row to keep the time the end SMS was sent, and to keep nothing there when no end SMS went out. That way a cleared journey shows whether and when its end SMS was sent.

Right now ClearClickListener hands the end SMS to dialog.app.runInBackground. It then stamps dialog.journeyResult.localGroup.lastUpdate with helper.nowUtcMillis(). Further down, in the block that copies dialog fields into localGroup, lastUpdate is set to null again, so whatever the send branch stored is probably lost before the row is saved. The timestamp also goes in a field whose name says nothing about the SMS. I want a dedicated field, endSmsSentMs, that means exactly "the end SMS was sent at this time". The send branch will write endSmsSentMs, and I'll drop the lastUpdate = null from the copy block, since nothing writes lastUpdate here anymore.

Edge case: if the branch doesn't run (not blocked, no active journey, empty phone or text, or either switch off), the field must not keep an old value. So I clear endSmsSentMs to null right after logging, before the condition. Either way the field ends up null or fresh. The field itself and its storage column probably change elsewhere and still need a look. A test should clear a journey with SMS and end SMS enabled and a phone set, then check that the SMS went to that number and that the local row's endSmsSentMs is non-null.